The wish home page needs to reach the four texts in its quad-text header as the calendar button, day, month and weekday. The binding only offers them as first through fourth text, so wish-home code cannot refer to them by those names.

QuadTextBinding today holds a root RelativeLayout and four TextViews, firstText through fourthText. The same layout is probably shared by other pages, so I don't want to rename those fields or change the layout ids. Other callers and the layout should keep working as they do. What I need is a second set of names for the wish home page: calendarButton, dayText, monthText and weekText. I'll add these as final fields and set them in the private constructor to firstText, secondText, thirdText and fourthText, in that order. That order has to match how the page lays out its header, and that still needs a check. PagerHeaderBinding gets the same kind of aliases for the wish list tabs.

These are aliases, not new views, so each pair must be the very same object. A test should pin that down, for example calendarButton is the same object as firstText and weekText is the same object as fourthText. It should also drive the wish home page and check that the date texts show and that tapping the calendar button opens the wish calendar.